In the tour list screen, the filter buttons are held in local variables named `dateButton` and `durationButton`, but they drive month and days filters. These names mislead anyone reading or extending the filter code. The buttons should be named after the filters they actually control.

In the view setup, four filter buttons are looked up by id. Two of them, `dateButton` and `durationButton`, get `TourMonthButtonListener` and `TourDaysButtonListener`. The generic names do not match those listeners, so a reader has to trace the wiring to learn what each button filters. I rename them to `monthButton` and `daysButton` so each local matches its listener, just as `vehicleButton` already does. The layout ids stay as they are: `R.id.tour_list_category` and `R.id.tour_list_duration` are probably used in the layout XML and possibly elsewhere, so renaming them is a larger, separate job.

Behaviour stays the same. Each button still gets the same listener type and is passed to it as before. Since these are locals in one method, nothing outside depends on the names. Other related renames in the listener classes still need a look. A test only needs to confirm that tapping each button still opens the matching month, days, vehicle or destination filter.